Code that calls the backend reaches its service interfaces through `mi.b()` and `mi.e()`. These names say nothing about which API a call targets, so push-key registration and login steps are hard to read and review. The accessor should get meaningful names, and every call site should keep the same behavior.

In `PushTokenListener`, when the token task completes, the code reads the token and passes `mi.b().createPushKey(token)` to `networkThreadSingle`. On success it logs the token; on error it prints the stack trace. Other call sites use the same pattern. Judging by the calls made on them, `b()` probably returns the v1 API service (`createPushKey`, `me`, `postLoginStep2`) and `e()` returns the FIDO service (`deleteAllCredentials`). I'm renaming the holder to `ApiServices`, with `apiV1()` and `fidoApi()` as the accessors.

This is purely a rename, so the request, the error handling and the subscription stay exactly the same here. The main risk is missing a caller. The login view models, the OTP and SMS flows, `PushService.onNewToken` and `MarketingPushRequest` all have to move together, or the build breaks. Any remaining references elsewhere still need a look. A compile plus the existing login and push flows should confirm nothing changed.